Several names in the Android library code are misspelled or unclear. Examples are the channel-name field in DodLibConfig spelled with three n's, "GetAPkFileName", "SumbitSdkExtData", "CREATEROEL", and timer fields ending in "1". Fix these so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In DodLibConfig the private static field holding the channel name is spelled mChannnelName. It is set from the DOD_CHANNEL_NAME meta-data entry and returned by GetChannelName(). The typo is only cosmetic, but it makes grepping for "ChannelName" miss the field. I'll rename it to mChannelName at its declaration, in the getter, and at the meta-data assignment. The field is private, so nothing outside the class depends on it. The public GetChannelName() keeps its name and return value, and callers are unaffected.

The same cleanup covers the related misspellings and odd names elsewhere. In ApkDownloadMgr, GetAPkFileName becomes GetApkFileName. In ThirdPlatform, SumbitSdkExtData becomes SubmitSdkExtData and the onSwitchAccount parameter gets a real name. In Tracking, the API constant CREATEROEL becomes CREATEROLE, the heartbeat timer field loses its "1" suffix, and the task field my_timerTask1 becomes m_heartBeatTask. Local streams named like fields become inputStream. Every reference has to be renamed together or the build breaks. Anything reaching these names by string or reflection still needs a look. The constant's value "track/createrole" stays the same. A compile plus an existing smoke test of config loading and heartbeat start and stop is enough.